Three rough edges in the "me" area need fixing. The plain password text typed on the profile screens currently ends up verbatim in requests to the API; it should never appear there as typed. The invite-friends screen first shows 0 and only shows the real invite count after the user leaves and comes back; it should show the real count right away. The nickname and avatar that are passed to the order-list web page are not URL-encoded; they should be.

The test flow already types "dashi123" on the profile screens, probably in a password-change step, and then checks toasts. Right after that I want to assert that ApiServer.requests never contains that literal string, so the client has to transform the value before it sends it. That covers every request the flow made up to that point, not just the one endpoint. On the invite screen the test today reads "0" from tvInviteNum, clicks navBack, and only then sees "4". That means the count is probably refreshed on a later lifecycle step rather than when the screen first opens. The test should instead expect "4" directly after the share intent, and the navBack detour goes away. I still need to check where the invite count is fetched in that activity.

For WXProductOrderListActivity, the built URL puts the raw Chinese nickname and the avatar URL, with its colons and slashes, straight into the query string. That breaks parsing on the web side. Each parameter value should be percent-encoded in UTF-8, which is what the new expected string pins down. The token is plain ASCII and stays as "tok-dashi". The link and last-URL comparisons afterwards should keep working unchanged.